The Glide thumbnail request in the video adapter's bind code is wrapped in stacked casts to the raw RequestBuilder type and held in a variable with an unclear name. This makes the call chain hard to read and change. It should read as a plain fluent chain, with no change to how thumbnails load.

Right now the bind code builds the thumbnail request as requestManager.load(imageUrl.toString()), then placeholder(R.drawable.ic_ph_portrait), dontAnimate(), and diskCacheStrategy(DiskCacheStrategy.NONE). The results of placeholder, dontAnimate and diskCacheStrategy are each cast back to RequestBuilder through three nested parentheses. The result goes into a local named listen, and that is then passed into videoPlayer.thumbImageView. The casts add nothing. In current Glide, each of these options returns the RequestBuilder itself, so the chain should compile without them. I'm dropping the casts and renaming the local to thumbnailRequest, so the name says what it holds.

I'm keeping the variable rather than calling into() inline, and keeping the raw RequestBuilder type, so the edit stays cosmetic. The placeholder, the dontAnimate call, disabling the disk cache, and the target view all stay the same. The sibling adapters get the same kind of cleanup. A few of their later diskCacheStrategy casts still remain. The main check is that the module compiles. An existing bind test, if there is one, should still see the same placeholder and target view.